Several screens import the chat module's ObserverDispatcher under different aliases, such as UiEventObserver, EventObserver and ChatEventObserver. In one fragment, EventObserver even means the base mvvm ObserverDispatcher instead of the chat one. This makes it hard to tell which dispatcher an observer uses. Each name should point to one class everywhere.

In PointOverdueFragment, the chat module's ObserverDispatcher is imported as UiEventObserver and used for the "point_history_overdue" event. Other files alias the same class as EventObserver or ChatEventObserver. PointTaskFragment adds more confusion: EventObserver there is the base mvvm ObserverDispatcher, and the chat one is imported with no alias. A reader cannot assume that a name means the same class from file to file.

PointOverdueFragment imports only the chat dispatcher, so I can drop the alias and call ObserverDispatcher(3, this) directly. Where a file needs both dispatchers, the chat one gets the alias ChatObserverDispatcher and the base one keeps its plain name. I prefer this to adding one more alias here. The change only renames imports, so the dispatcher, the index 3 and the lifecycle owner all stay the same. The compile step is the check that matters. It must not leave a name that was already used for something else in the same file, and CustomPlanFragment, which uses ObserverDispatcher unaliased next to the new alias, probably needs a look to confirm which class that name resolves to.